Console commands such as uiedit print their usage hints and "Invalid value" errors through the game screen's menu root rather than the developer console, so the feedback shows up in the wrong place. Command output should appear in the dev console where the command was typed.

Right now UiEditCommand.execute prints through ScreenManager.gameScreen.getMenuRoot(). It does so when fewer than two arguments are given, printing "Usage: uiedit on/off". It does so again when ConsoleCommand.parseBooleanOrNull returns null for args[1], printing "Invalid value: " plus the argument. In both cases it returns false, and on invalid input the flag keeps its old value. The game screen offers getDevConsole() as a print target, and the console's messages belong there, not in the menu root.

The fix is to redirect both prints to getDevConsole().print with the same message text. The sibling commands (clipdebug, hideui, maxfps, worlddebug, tpmode, vsync, uidebug, ambiance) get the same redirect so every command reports in one place. Any success print further down in this file probably needs the same change, and I should check it. A test should run "uiedit" with no argument and with a bad value, then assert that each message reaches the dev console and that execute returns false.